In the help and feedback screen, once several feedback groups have been expanded and rows get reused, each row's footer no longer behaves on its own. Binding a row can change the reply form or resolve choice of a different row. Tapping resolve can hide the choice in the wrong group. A reused row can keep the hidden form, the changed hint or the hidden floor label that it showed for another group. Each row's footer, reply hint and floor label should always match its own group, however rows are reused, so users see the right form and status for the feedback in front of them.

Right now getChildView keeps firstLayout and chooseLayout as adapter fields, set only when a new child view is inflated. When convertView is reused, those fields still point at the footer of whichever row was inflated last, so the form buttons, listeners and visibility changes get wired into another row's footer. ResolveClickListener has the same flaw: it hides adapter.chooseLayout, which is just the latest footer, not the one whose button was tapped. Reuse also lets state carry over. holder.layout is never set back to visible. The reply edit's hint is never restored. floorText is set to GONE for group 0 but never made visible again when that view is later bound to another group.

I want each row to own its footer. At inflation time I store firstLayout and chooseLayout as keyed tags on convertView, and on reuse I read them back into the fields, so the fields always mean the row being bound. I keep the fields rather than threading locals through every branch, since the rest of the method and the listeners already use them. For the hint, I save the EditText's inflated hint as a tag on firstLayout, keyed by the edit text's id, and reapply it on every bind. That way a reused row gets back its first hint and not a leftover one. In the listener I hide the tapped button's parent, which is that row's own choice layout. This probably relies on the button sitting directly inside it, which I should confirm in the layout.

On bind I also make holder.layout visible and make floorText visible for groups other than 0. A test should expand several groups and scroll so views get reused. It should then check that resolving one group hides only that group's choice, that the reply hint and form visibility are correct per group, and that the floor label shows for every group except the first.